After the phone number is accepted, ForgotPasswordActivity sets the submit button's check-mark icon through an unclear helper, `e.a_2.b`, that nobody can read. The icon should load through the standard AppCompat drawable lookup instead, so the code is easy to understand and maintain and matches the rest of the app.

In the success branch of the forgot-password flow, the code disables `phoneNumberEt`, shows the wait-for-SMS toast, relabels `submitButton` to "submit", and sets its icon by calling `e.a_2.b(getApplicationContext(), R.drawable.ic_checkmark_white)`. The name is unclear, but its signature (a context and a drawable id) and its return value used as an icon make it almost certainly a compat drawable loader. Other classes are moving the same call to `AppCompatResources.getDrawable`, for example the border backgrounds in VariationAdapter. So I make the same swap here and add the `androidx.appcompat.content.res.AppCompatResources` import.

I keep the application context as it is, so resolution behaves the same. It does still need a look whether the white check-mark is a vector that depends on AppCompat inflation, since that is the reason to prefer this lookup over `ContextCompat`. No other logic changes. A test should confirm that after a successful request the button shows the submit text with a non-null check-mark icon.